The LTE node gateway transition screen cannot route three of its outcomes. A gateway switch timeout should return to the shared splash screen, an unsupported gateway should get its own screen, and an offline LTE node should ask for the SIM card. The onboarding navigation needs destinations for all three.

The sealed OnboardingDestination class holds the presentation-level targets for onboarding. Today it has only the cellular activation, Norta Tor card and switch-to-Brade-Via destinations, and each takes a non-null OnboardingContext. The transition view model already turns GatewayFailure.Timeout into a splash shared screen destination and GatewayFailure.NotSupported into an unsupported gateway destination. It probably also turns the offline node case into a put-SIM destination. None of these exist yet, so that code has no type to refer to. I am adding them here, as data classes beside the others, so that when expressions over OnboardingDestination stay complete and mappers can match on them.

Their context is nullable because the view model's observation function takes an OnboardingContext?. A failure can arrive before a context exists, so forcing non-null would make callers invent one. The SwitchToBradeViaDestinationMapper only matches the three existing destinations and falls through to globalDestinationMapper for the rest. Either it or the global mapper still needs a look to confirm the new destinations resolve to real screens and handle a null context. A test should check that Timeout and NotSupported produce these destinations, carrying the given context through unchanged, including when it is null.